In the checkers view, a king is drawn as a single man with a crown, so kings barely stand out from ordinary men on the board. A king should show two men stacked, with the crown on top. The small preview picture that mixes two pieces should also show a king, not just two plain men.

The king bitmap at `piecesBmp[color*2+1]` is `squareSize + sep` tall, which leaves room for a second man. But the loop runs `for(int i=0; i<2; i+=sep)`, and `sep` is at least 4, so it only ever draws the man once, at offset 0. The existing comment admits this. I will make the loop start at `sep` and step down to 0, so the lower man goes in first and the upper man at y=0 is painted over it. That gives a stacked look and fits exactly in the `sep` rows of extra height. Walking down from `sep` is simpler than keeping an upward loop and flipping the order some other way. The crown is placed relative to the man at the top, so it should still sit on the upper man, but I need to check that.

In the preview method, `bmps[0]` is a man of the first colour and `bmps[2]` is a man of the second colour. Now that kings look different, I will draw `bmps[3]`, the second colour's king, in its place. I am reading the index layout from the `color*2` and `color*2+1` pattern. A test should check that a king bitmap has non-transparent pixels in its bottom `sep` rows, and that a man bitmap stays `squareSize` tall.